The player rankings screen no longer compiles. The composables for the sponsor bar and the ad banner now expect different parameter names, and the existing calls still pass the old ones. The screen should build again and keep showing the top sponsor banner and the ad cards as it does today.

Two call sites in this file use named arguments that probably no longer match their targets. In CollapsibleContent, the top SRP's srpModel is passed to SrpComponent as model. In ListOfPlayers, each SrpBannerCard's adViewModel is passed to AdComponent as viewModel. Other files in the same effort are also being brought in line with renamed parameters and moved packages, so it is likely that SrpComponent now takes sponsorBarViewModel and AdComponent now takes item. I should confirm both signatures before editing. The fix is to rename the arguments and nothing else. The null-safe let around srpModel, the modifiers and the padding all stay the same.

I keep the arguments named rather than switching to positional ones. Named arguments keep the calls readable and make any future rename fail loudly at compile time instead of binding the wrong value silently. Nothing here needs a behavioural test. What matters is that the module compiles, and a screenshot or UI test of the rankings list could confirm that the sponsor bar and the ad banners still render.